The search and restaurant-list UI still points at the string resource holder `app.resources12.StringRes`. The resources module now exposes these strings under another name. Every call site needs to follow that naming so the UI keeps building and shows the same localised text.

This file is the section header lambdas. It imports `app.resources12.StringRes` and reads `search_results_icon_cd` from it for the info icon's content description. The strings live in `app.resources12`, and I want the holder there to be referenced as `Strings` throughout. That makes this a mechanical rename: swap the import and the qualifier. The key names stay the same, as do the `app.resources6.stringResource` call, the icon, its size and its tint.

The same rename has to reach every other consumer: the restaurant list header, the search text fields, the empty-results screens, the dish servings label, the new label, the location widget and the delivery/collection toggle. Any leftover `StringRes` reference would probably stop compiling, so I'll grep the whole project for it. I'm not adding a typealias as a bridge, because that would leave two names for one thing. No behaviour changes, so a successful build is the main check, along with a glance that the content descriptions still resolve.